The refresh-list screens, starting with DiscoverRecommendFragment, drive their refresh layout through one-letter calls like k(false), d(), e() and b(false). Nobody can tell from reading them whether a line ends a refresh, ends a load-more, or turns paging off, so the pull-to-refresh and load-more flow is hard to check and easy to break. The calls should use the layout's readable method names, with no change in behaviour, across this fragment and the other list screens that share the pattern.

In DiscoverRecommendFragment, initRefreshLayout calls k(false) right after setEnableFooterFollowWhenNoMoreData(true). onRefreshNoData and finishRefresh call d(). finishLoadMore calls e(). onNoMoreData calls e() and then b(false), and the append branch calls b(false) when nothing more comes back. These are the refresh layout's own methods under names that say nothing. From how they are used, k is setEnableAutoLoadMore, d is finishRefresh, e is finishLoadMore and b is setEnableLoadMore. I rename each call site to the named method and keep the arguments and call order exactly as they are, including the null checks in the protected finishRefresh and finishLoadMore helpers.

I only rename the calls. I don't change any refresh logic, so onNoMoreData keeps using plain finishLoadMore. The author list fragments pair finishLoadMoreWithNoMoreData with setNoMoreData(true) at this point, and switching to that here would change behaviour. I still need to confirm the named methods exist with matching signatures on the layout type the field is declared as. The same mapping applies to the sibling fragments and DeliveryListActivity, which also use f as finishLoadMoreWithNoMoreData and r as setNoMoreData. Any remaining one-letter calls elsewhere still need a look. A test should check that an empty refresh ends the refresh, and that no-more-data ends the load-more and leaves load-more disabled.